The composable in `I_2` that draws the guide column lays out its column container by hand. It opens the layout node itself, writes the measure policy, the composition locals, the compound key hash and the materialized modifier, and checks the applier type. This duplicates layout plumbing that belongs in one shared helper, and it makes the guide screen harder to read. The column should render exactly as it does now, with the container-setup boilerplate gone from this file.

Today the lambda builds `columnModifier` with padding and `columnPolicy` from `d0.z_2.a`, and then inlines the whole node-emission sequence. It reads `composer.P` as the key hash and takes the locals from `composer.n()`. It materializes the modifier via `K0.a_2.d`, verifies that `composer.a` is a `y0.e_2`, and either creates the node through `i1.j.b` or reuses it with `h0()`. Finally it sets the policy, locals, key hash and modifier through the `i1.j` setters. None of this is specific to the guide screen. It is generic "emit a layout node" code, and it is the only thing pulling in `A.u_2`, `O5.j` and `g0_2` here.

I plan to call `app.card.compose.BottomBarComposable.layout(columnPolicy, columnModifier, composer)`. That helper appears to take exactly a measure policy, a modifier and the composer, so it probably runs this same emission sequence. Before relying on it, I still need to read it and confirm three things. First, it should open the node without closing it. The children that follow (the close button from `v0.U0_2.j` and the rest) must still land inside the column, and the later end call in this lambda must still pair with it. Second, it should set the compound key hash under the same new-or-changed condition. Third, it should keep the applier check. If it ends the node itself, the group structure breaks. Reusing the existing helper beats writing a new local one, because no other file changes.

Once the inlined block is gone, the three imports it needed become unused and go. A test should render the guide with and without `cancel`, and check two things. The close button and the later children must sit inside the padded column. Tapping close must call `cancel` when it is given and `onFinish` when it is not, the same as before.